The menu and dialog animation code across the view models builds a throwaway ObjectAnimator with a constructor before assigning the real one from the static factory. Some places even call the static factory through a new instance. The pattern is confusing and wasteful, and it invites static-access warnings. I want each animator created once, with the visible show and hide animations behaving exactly as they do now.

In BottomSlideMenu, show() and hide() each do `maskFadeAnimator = new ObjectAnimator()` and then, on the next line, overwrite it with `ObjectAnimator.ofFloat(mask, View.ALPHA, ...)`. They do the same for `menuMoveAnimator` with `View.TRANSLATION_Y` and `maxHeight`. The first instance is never used. It gets built and then thrown away. The fix is to drop the dead constructor lines and keep the factory calls. The interpolator, duration and start calls stay as they are, and so does the earlier visibility handling. I am not wrapping creation in a helper. That could reduce repetition, but it goes beyond a cleanup and risks changing behaviour in classes that differ subtly, like the fade on menu alpha in some and not others.

The same dead-allocation pattern appears in ShareDropMenu and WordCountDropMenu, so I clean those up too. BottomPopupMenu and CommonDropMenu use `new ObjectAnimator().ofFloat(...)`, which calls a static method through an instance. That should become the plain static call. Nothing about the animation values or timing changes, so a test only needs to confirm that show and hide still run the same alpha and translation ranges. It should also confirm that `cancelAnimator()` still cancels the live animators.